The recharge incentive info dialog no longer matches the consolidated analytics helpers and the renamed dialog host activity property, so it fails to build. It needs to compile against them while logging the same event names and opening the same guide as before.

Right now the dialog reaches its host through `baseActivity` and calls `ActivityUtil.openTotalGuide` with named arguments (`guideIndex`, `ownerKa`, `openToast`). It also calls `FirebaseAnalyticsUtil.logEvent(key = ...)`. Across the project the numbered analytics variants such as `logEvent3`, `logEvent2`, `setUserProperty2` and `logEventScreenView2` are being folded into plain `logEvent`, `setUserProperty` and `logEventScreenView`. Another bottom-sheet dialog now uses `activity` instead of `baseActivity`. This file has to follow.

I'll switch to `activity` and pass the arguments by position: 2, `rechargeOpData.ownerKa`, false. Positional calls probably don't depend on the parameter names of the reworked helpers, which may not match the old ones or may not be callable by name at all. Named arguments would be clearer, but I'd have to confirm they still resolve. The branch logic doesn't change: `O_Charge_M_Go` versus `Charge_M_Go` depends on `fromPayment`, and both only fire when `getRoundedRechargeCount() > 0`. A test should check the exact event strings and that `onMaxRecharge` is still called. It should also check that the guide opens at index 2 with the toast off.